The photo viewer controls no longer build against the components they use. The more-options menu, the delete countdown banner and the bottom action bar have changed their parameters, and the add-to-album callback may now get no album id. The viewer must compile again and keep behaving as it does now: info is always offered, undo cancels a pending delete, editing is off for videos, and shared albums are read-only.

ViewerControls still calls things the old way. It passes showInfo = true to PhotoViewerMoreMenu and onUndoClick to AnimatedDeleteCountdownBanner. It passes isVideo and isShared to ViewerBottomBar, and it declares onNavigateToAddToAlbum as taking a List<Long> and a non-null Long. The components probably now take different names: the menu has no showInfo switch, the banner uses onCancel, and the bar uses isEditDisabled and isReadOnly. The album id is now nullable, so the calls fail to compile. Other files in the viewer are being brought into line in the same way, such as the delete sheet's parameter names and isVideo being read as a property. So I am treating this as fixing each call to match the current signatures, not as a redesign.

I want to keep behavior the same by mapping each value onto its new meaning. uiState.isVideo goes to isEditDisabled, uiState.isSharedAlbum goes to isReadOnly, and CancelPendingDelete is wired to onCancel. I am dropping showInfo because the menu probably always shows Info now; that still needs a check against PhotoViewerMoreMenu. Making the album id Long? means the navigation handler above ViewerControls must cope with null. Callers that pass a Long still fit. Tests should confirm that Info is in the menu, cancelling the banner sends CancelPendingDelete, editing is off for videos, and actions are read-only for shared albums.